The calculator view model has fallen out of step with the rest of the app. The character class and calculation result types now live in different packages, the text-holder factory it uses for error messages has been renamed, and its getters return raw state flows. Because of the raw flows, the Kotlin fragment that collects them gets no element types. The view model should build against the current packages and expose properly typed flows for spells-enabled, output and selected vocation. Its validation behaviour should stay exactly as it is.

Right now `CalculatorViewModel` imports `CharacterClass` and `CalculationResult` from `tibia.core`, and builds its error results with `TextHoldersKt.Resource(...)`. It rejects levels below 8 and above 1,000,000, and rejects a magic level above 200. That last case reuses the `calculator_level_too_high` message. Those types have moved to `app.model` and `calculator`, and the factory is now lowercase `resource`. So this file needs its imports and those three call sites updated. The checks, bounds and message ids should stay as they are, because this is a move and not a behaviour change.

The other problem is that `getSpellsEnabled`, `getOutput` and `getSelectedVocation` return a bare `MutableStateFlow`. The fragment reads `selectedVocation` through `collectAsState()` and hands it to `VocationSelector`. It also collects `spellsEnabled` straight into `isVisible`. With raw types, Kotlin can't infer those element types. I could cast on the Kotlin side, but the flows have fixed contents, so declaring them `MutableStateFlow<Boolean>`, `MutableStateFlow<CalculationResult<CalculatorOutput>>` and `MutableStateFlow<CharacterClass>` is the cleaner fix. I still need to check that the backing fields are declared with matching generic types, so the getters don't hide an unchecked conversion.

The fragment also has to follow the renamed `onVocationSelected` callback on `VocationSelector` and the renamed text-change extension. Otherwise the screen won't build. Tests should pin the validation edges: level 7 against 8, 1,000,000 against 1,000,001, and magic level 200 against 201. Each rejected input should produce an error carrying the expected string resource. It is also worth checking that selecting a vocation updates `selectedVocation` and that `spellsEnabled` still toggles the magic shield layout.